The stream-loading step in the home screen does not compile. It imports a leanback type by a name that does not resolve, and it calls the request and disposable APIs through names that are unclear and do not resolve. Loading a film's streams should build and behave as intended: it passes results onward with the ad and limit flags, and it routes failures to the error path.

LoadStreamsAction imports `androidx.leanback.widget.s0_2` and types its film pair as `s0_2.a_2`. It subscribes to `Api.request(...)` through a method called `j` and registers the result with `subscriptionDisposables.c`. None of these resolve against the real leanback and RxJava APIs. The intent is plain from the context, though. The second element of the pair is a Presenter view holder, the two lambdas are the success and error callbacks of `subscribe`, and the returned disposable belongs in the composite through `add`.

I'll alias `Presenter` as `s0_2` on import rather than renaming every use. Then the pair type becomes `s0_2.ViewHolder`, and the sibling actions (LoadAdvertisingAction, ConnectStreamSocketAction, CheckAvailabilityAction, HandleStreamsLimitAction, LaunchPlayer) take the same pair, so they must match or they won't type-check together. Behaviour stays as it is. Streams still go to `onStreamsLoaded` with both flags unchanged, and an error still calls `onError`. A test should check both paths and confirm that the subscription ends up in `subscriptionDisposables`.